The reader's stored page index and font size are read and written through the "fuqi" preferences using a bare 0 for the mode, which hides the intent. The access mode should be stated explicitly and consistently across both activities and their tests, with no change in behaviour.

Today InfoActivity opens the "fuqi" preferences three times, each with a literal 0 as the mode. That happens when it reads "FONT" in its setup, when save() puts "A" and commits, and when getdata() reads "A". ZitiActivity does the same for "FONT", and the test helpers prefs() and saved() also pass 0. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken. A reader just has to know that to see that the file is private. I will replace every 0 with the named constant. The stored values and defaults stay as they are, including the 0 fallback that makes the font fall back to 22.

While I am in getdata() in both activities, I will return the lookup directly and drop the temporary variable. The tests run outside an Activity, so they need Context.MODE_PRIVATE and an import of Context. The existing tests that seed and read "A" and "FONT" should still pass unchanged. That shows both sides still use the same file.